The callback interface for article and content screens carries the unclear name ArticleView2. It implies a second article view, yet discovery lists, video playback and profile fragments all implement it. It should get a name that describes its role, with every implementer and ContentPresenter updated to match.

ContentPresenter keeps its view in a public field typed as ArticleView2. Both constructors take that type and read getHostContext() from it. The interface is implemented by FindSquareFragment, UGCVideoPlayFragment, UGCMineFm and FindContentFm. Its doc comment lists collect state, a loading flag, feeds, an article and a product, so it is a general content-screen contract. The "2" suffix says nothing about that. Since ContentPresenter already drives these screens, ContentView is the natural pairing. I'm renaming the interface rather than adding a new one beside it, because an alias would leave two names for one contract.

This is a pure rename with no behavior change. The interface keeps extending UploadCallbackBase, and the null-listener constructor stays as it is. The field type, both constructor signatures, and the imports and implements clauses in each fragment all switch to ContentView. Any other references, such as casts, other presenters or tests, still need a search. The main check is that the project compiles, so a dedicated test adds little beyond that.